The widget catalog fragment is out of step with the Kotlin API of its view model and adapter. It still looks up the view model factory and pushes catalog pages the old way. It should match the other widget fragments so the catalog keeps building and showing pages.

Right now the fragment builds its view model with extras from `WidgetCatalogViewModel.creationExtras(repository)` and a factory read from `WidgetCatalogViewModel.factory`. Its observer hands the page list to the adapter through `setCatalogPageAssets`. The view model probably now exposes its factory as `Factory`, and the adapter probably exposes `catalogPageAssets` as a mutable property. The start, nav-items, upgrade and catalog fragments all move to `Factory` together, and the nav-items adapter to a property, so I follow that pattern. I could keep a setter method on the adapter just for this caller, but that would leave two ways to set the same list.

The observer logic itself does not change. It still observes with the fragment as owner, still maps null data to an empty `ArrayList`, and still calls `updateVisibility` afterward. I need to check that `updateVisibility` reads the adapter's list in a way that still compiles against the property. A test should pin two things: null or empty data leaves the widget hidden, and a non-empty page list reaches the adapter and shows it.